Cleaning up this registry client's stubs does not really release them. The instance keeps the same stub objects after cleanup. The only reason they still work is that the shared SOAP stub base class quietly builds a new service client inside its own cleanup, so a cleaned-up stub never stays cleaned up. I want cleanup to drop the instance's stubs so that the next use builds a fresh one. That includes the token discard in disconnect. The stub base class should then be able to treat cleanup as a plain release.

Today cleanupStubs checks each of the five stub fields (security, inquiry, publish, subscription, taxonomy). For each one that is set, it cleans up the stub's ServiceClient and then the stub itself, but it leaves the field pointing at the old object. The field comment even promises that later gets return the same stub. disConnect relies on this: after cleaning up, it reuses the security stub to discard the auth token. That only works because UDDI_SoapServiceStub overrides cleanup. The override calls super.cleanup(), then makes a new ServiceClient from the saved ConfigurationContext and copies the old options onto it. So "cleanup" is really "reset", and the stub class has to keep the ConfigurationContext around just for that.

I'd rather make the owner responsible for lifetime. In cleanupStubs, I set each field to null right after its cleanup calls. The lazy getters already create a stub on first get, so the next get, including the security get inside disConnect, builds a new one. With that in place, the override in the stub base class and its stored configurationContext field can go, and cleanup goes back to the inherited behaviour. I prefer this to keeping the reset-in-place trick. A stub that has been cleaned up should not quietly come back to life, and a new stub probably also takes its endpoint from the configuration as it is now, not as it was when the old stub was made.

The two comments in this class that describe reuse need rewriting to say the fields are nulled and rebuilt. Any other caller that holds a stub reference across cleanupStubs would break once the override is gone, so I still need to check for one. A test should cover that disconnect still discards the token after cleanup, and that connect works on a fresh instance whose configuration had its root context changed and then reset before connecting.